In the exit bottom dialog, the star-rating click handling and the top-ad callback use throwaway names like `i`, `o` and `s`. This makes the code hard to follow: the comments about which star indices get selected refer to a bare `i`, and the ad callbacks don't say what their arguments carry. Give these variables descriptive names so the code reads clearly. Behaviour must not change.

When a star view is tapped, the handler takes its position from `starViews.indexOf(view)` and stores it in `i`. It then selects every star whose index `j` satisfies `j <= i`, sets the `starSwitcher` image from `starImageResIds.get(i)`, and puts `i` into `rateButton`'s tag, which `btn_rate` reads back later. The comment above it explains the 0-to-4 range by talking about "i", so `i` is easy to confuse with the loop's own counter `j`. I'll rename it to `starIndex` and update both the code and the comment so they still match. I'm keeping `j`, since a loop counter is fine as a single letter.

In the `AdActionListener2` passed to `loadTopAd`, `onResult(Object o)` casts its argument to `AdView`, and `onError(String s)` releases the open ad. I'll rename these parameters to `response` and `error`. Parameter names are not part of the method signature, so the overrides still match the interface, and no code other than the local uses refers to them. This is purely a naming change: the comparison stays `<=`, the tag is still the zero-based index, and the error path still calls `releaseOpenAd` without attaching anything. No test needs to change. A quick check that tapping a star still selects the same set of stars and tags the button with the same index is enough.